The sound-effects toggle flag on Sound has the opaque name `sdds`. Sound calls across the game also pass bare numbers, such as startPlayer(1) or startSoundPool(24), and screen checks use raw status codes. Code that reads or toggles audio should say what it means, so that menu and pause behaviour can be followed and tested easily.

Sound.sdds is the switch the menu and pause overlay flip when the player turns effects off and on. Engine and GameCanvas read it to pick between the on and off icons, and GameActivity sets it true at startup. The name says nothing, and nearby calls make it worse: paused(0), startPlayer(1) and startSoundPool(17) only mean something if you remember which slot is which track. GameActivity also tests gameStatus against 6, 16 and 19. I'm renaming the field to soundEffects and using named Sound constants for the music and effect slots and GameCanvas status constants for the screens. I prefer that to leaving comments at each call site, since comments drift while names are checked by the compiler.

Because the field is public static, every reader has to move together, the tests included. MenuTest and PlayTest assert on the flag after button(8) or a tap, so they switch to soundEffects. They should still pin down that turning effects off stops the click from playing and that turning them back on plays it again. Any file not yet updated will fail to compile, which keeps a stale reference from slipping through.